Single-argument callbacks go through the project's own interface, lf.c_2, instead of the standard Kotlin one-argument function type. Code expecting a standard function type can't take these callbacks directly. All such callbacks, including the magnifier factory in ComposeBlockLambda, should use the standard Kotlin one-argument function type throughout.

In ComposeBlockLambda's compose block, the remembered magnifierFactory is cast to lf.c_2 and passed on as the "platformMagnifier" callback, which is checked with Intrinsics.checkNotNullParameter. Across the project, handler classes such as QueryChangeHandler, KeyEventHandler, PhotoParamsBinder and SearchSubmitHandler are being moved to implement kotlin.jvm.functions.Function1<Object, Object> rather than lf.c_2. Once the factory object no longer implements lf.c_2, this cast would throw a ClassCastException at runtime. So I cast to Function1 and import it, as WallpaperPreview and ScreenContent do.

Keeping lf.c_2 and having it extend Function1 would leave two names for one concept. A clean switch is simpler. The variable is still named callback, and the null check and the later use stay as they are. I still need to confirm that whatever receives this callback, and every remaining lf.c_2 cast or field, now expects Function1. A test should render the block with a magnifier and confirm the factory is invoked without a cast failure.